DueConfig breaks the Comparable and hashCode contracts. Two configs with a due date of -1 do not compare as equal. Configs that equals treats as the same can get different hash codes when their timeframe code is not a known one. Sorting and hash-based collections should behave consistently.

Right now compareTo returns 1 whenever this.dueDate is -1, even when other.dueDate is also -1. So a.compareTo(b) and b.compareTo(a) both come out positive for that pair. Sorting can misbehave, and a comparator-backed collection can treat equal items as distinct. I add a check for the case where both dates are -1 and return 0 there. The existing rule that a -1 date sorts after everything else stays as it is.

hashCode mixes in the raw dueInTimeframe. According to its comment, equals compares only the known codes. Two configs with the same dueDate but different unrecognised codes can therefore be equal yet hash differently. Rather than change equals, I make hashCode map any code that fails isHours, isNone, isWeeks and isDays to -1, so it agrees with equals. If a known code happened to equal -1, that would only cause a collision, which is allowed. I should still check that equals really treats unknown codes as the comment says.

Tests should pin down three things. compareTo between two -1 dates returns 0 in both directions. A -1 date still sorts after a normal date. Equal configs with differing unknown codes share a hash code.